The join-job tests cover joining from the login screens and by deep link. They do not cover a signed-in user joining from the home screen's join screen when the service refuses the join with code 661. We want a test for that path which checks that the screen tells the user why, using the service's message, so that a refusal is never silent and does not regress unnoticed.

JoinJobsTest already has helpers for reserving a meeting, signing in, starting activities, clicking after a pause and waiting for a condition, and its existing cases drive the login-side join screens and the start deep link. The refused-join path from inside the app is untested. The service should return 661 for the meeting I set up, and the app should map that code to R.string.api_string_error_661 and show it as a toast. The test follows the real navigation instead of launching JoinMeetingActivity directly: sign in as alice, tap relay_join on HomeActivity, pick up the started JoinMeetingActivity, type the number into edit_meetingid, and press btn_join.

For the meeting, I reserve one as bob with tomorrow's date so that it has not started yet. I probably pass a 60 to reserve as the length and an empty string as the last argument. I grant CAMERA and RECORD_AUDIO first so that a permission prompt cannot get in ahead of the join call. The assertion should pin down the exact localized text, compared with lastToast() inside waitFor, since the refusal arrives asynchronously. I still need to check that the test server really answers 661 for this case, because the test depends on it.